The OTP verification screen calls three endpoints (verify OTP, resend OTP, change mobile number) through full addresses typed directly into each request. Other screens do the same, and their hardcoded addresses don't even share one host or scheme. Pointing the app at a different server, or checking which endpoint a screen uses, means hunting through many files. All service addresses should be defined in one shared place so the backend can be changed once and every screen follows.

Right now this activity passes literal https addresses to GlobalValues.getMethodManagerObj(mContext).mainTask for verify_otp.php, resend_otp.php and change_mobile.php. Across the app the same habit repeats, with different hosts and a mix of http and https, so nothing guarantees that screens talk to the same backend. A per-file base string would reduce typing but still leave each screen owning its own copy. Instead I'll point each call at a named constant in a shared WebService class in com.talvatec.task: VERIFY_OTP_URL, RESEND_OTP_URL and CHANGE_MOBILE_NO_URL here, then import that class. The request params, the listener callbacks and the hideProgress handling stay exactly as they are; only the address argument changes.

The same pattern has to reach every other caller. Login and forgot password, the home screen's restaurant, city and area lists, ads, reviews, the today-token request, about us and feedback all switch over. Both about-us and contact-us can share a single ABOUT_US_URL because they already call the same about.php. One thing to settle deliberately is which base host and scheme WebService uses. Today's addresses disagree, so moving to one base is a real change in where some requests go, and it probably needs a check that every endpoint exists there. A test should confirm that each constant resolves to the expected endpoint path under the chosen base, and that the OTP flow still posts user_mobile_no, user_otp and old_mobile_no to the right endpoints.